The HTTP response callbacks use meaningless parameter and local names such as i, str, th and i2. A reader cannot tell a status code from a loop index without tracing the code. Give these callbacks descriptive names that match what each value holds, so the handlers read clearly. Runtime behaviour must stay exactly as it is.

In CategoryListCallback, onFailure takes (int i, Header[] headers, String str, Throwable th) and does nothing. onResponse takes (int i, Response) and builds page indicators in a loop over i2. That index is used as the RadioButton id, and 0 marks the checked button. The count is ((barItems.size() - 1) / 10) + 1, so an empty list still produces one indicator. I rename the parameters to statusCode, responseString and throwable, matching the naming the sibling handlers already use in their onSuccess methods. I rename the loop variable to page because the value is a page number, which the existing comment about ids matching check() already implies. Only names change. The id assignment, the first-checked rule and the size arithmetic stay identical, and the empty onFailure body stays empty.

The same cleanup applies across the other handlers: statusCode in place of i, data or tokenResult in place of obj or string, code and msg in place of optInt and optString. I rename each parameter inside @Override methods without changing its type, so Java overriding is unaffected. I should grep the project for other callbacks that still use these placeholder names. No new test is needed beyond confirming that the build compiles and that the indicator count and checked state are unchanged.